MockCard compares protocol strings by reference, not by content. A protocol name that holds the right text but is a different String object, such as one built at runtime or read from input, is rejected as invalid or fails to connect. Protocol checks should compare by value.

Today `connect` checks `requestedProtocol != PROTOCOL_WILDCARD && requestedProtocol != protocol`, and `isValidProtocol` chains `candidate == PROTOCOL_T0` and so on. That only works when the caller passes the interned constant itself. A string like "T=0" assembled from parts, or one read from a file or stream, fails both checks and causes a spurious CardException or a false result. The fix is to switch to `equals`. I call it on the constant so that a null candidate gives false in `isValidProtocol`. For the `protocol` field I call `protocol.equals(requestedProtocol)`. That assumes `protocol` is never null by the time `connect` runs, and I still need to confirm that from how MockCard is constructed.

A test should build each protocol name with `new String(...)` and check that `isValidProtocol` accepts it. It should also check that `connect` succeeds with a non-interned copy of both the card's own protocol and the wildcard, that it still throws for a different protocol, and that `isValidProtocol(null)` returns false rather than throwing. Other files probably contain the same `==` string comparisons, so they still need a look.